SDK initialization crashes on devices or configurations where the app lacks READ_PHONE_STATE, because reading the phone's identifiers throws a SecurityException. Init should succeed anyway and build the device ID from the sources it can still read. The package info it fetches should also include the app's requested permissions, since with no flags that list is not filled in.

The device ID builder appends telephonyManager.getDeviceId() and then getSubscriberId() to a StringBuffer, followed by the serial number and other sources. Both telephony calls throw a SecurityException when READ_PHONE_STATE isn't granted, and nothing catches it, so the whole init fails. I'll wrap just those two calls in one try and catch SecurityException, leaving the phone IDs out. deviceId has to be declared before the try because it's reused for getSerialNum() afterwards. I prefer catching over checking the permission up front: it covers both calls with one guard, and it handles the case where getDeviceId succeeds but getSubscriberId throws, in which case the IMEI already appended stays in the buffer. The ID then changes depending on whether the permission is held, which I accept as long as the result is still built.

Separately, getPackageInfo is called with flags 0, so requestedPermissions comes back unfilled. I'll pass PackageManager.GET_PERMISSIONS. Whatever reads that list probably still needs a look. For the test, I'll use Robolectric's TelephonyManager shadow to deny the phone-state permission, then assert that GHDataGrub.init completes without throwing.